View holders and binding code refer to view ids through R.ViewIds, which does not match the R.id class that Android generates for layout ids. Every id reference should use R.id so the code resolves against the real resource class and binds views correctly.

ButtonItemFragmentViewHolder binds four views with @BindView and registers onItemClick with @OnClick. All of them name their ids as R.ViewIds.something, for textViewChannelButtonIcon, textViewChannelButtonText, textViewNewMessageCount, limiter and container. The standard generated class for view ids is R.id, while R.string is already used correctly for the @BindString entries. The nested class name ViewIds is unclear, and it probably does not line up with what aapt generates. The simplest fix is to point every reference at R.id. I keep the id names as they are, because the layouts define them under those names. I don't add an alias class or any mapping layer.

The same rename has to happen in the other view holders, in the ButterKnife _ViewBinding class and in the data-binding impl's sViewsWithIds table, so nothing is left referring to R.ViewIds. The view and slot pairs in that table stay as they are. A test should inflate the layout, bind the holder, and check two things: that findRequired finds every field, and that clicking the container reaches onItemClick.